The building scheduler keeps its tracked buildings and its next wake time for the whole life of the app. When a player logs out and a session is torn down, buildings from the old hood stay queued. When a hood is loaded, buildings already under construction, being upgraded, producing money or waiting to be collected are not picked up. Timers and completion handling can then act on stale sprites, or miss real ones. The scheduler should start clean for every session, and it should adopt the loaded hood's buildings in whatever phase each one is in.

Today the scheduler tracks work in several places, all guarded by `lock`: the sets `producingBuildings`, `completedBuildings` and `upgradingBuildings`, a single `constructingBuilding`, a `selectedBuilding`, and `nextWakeTime`. Buildings reach those places only through the individual flows, such as starting construction, so nothing ever empties them or fills them from a freshly loaded hood. Session teardown has only released the hood scene. That teardown is moving to a hood-manager-level reset, and the scheduler needs matching entry points. I expect that reset to call into the scheduler, but I still need to check that wiring and the hood loader's wiring.

I'll add two methods, both running under `lock`. The first clears every collection, nulls the constructing and selected buildings, and sets `nextWakeTime` back to 0. The second walks `HoodManager.getInstance().area.occupants` and skips anything that isn't a `BuildingSprite`. It sorts each building by its `BuildingProduction`: constructing first, then upgrading, then money producers, which go to completed when idle and to producing otherwise. It finishes by calling `updateNextWakeTime()`, so the first wake lines up with the earliest finish. I prefer resetting and re-seeding the existing instance over creating a new scheduler per session. The scheduler is a `Runnable`, and other code, such as the purchase flow, reaches it through `hoodManager.scheduler`. Replacing the instance risks an old run loop or an old reference acting on a dead hood.

There are some edge cases. The check order matters, because a money producer that is being upgraded must land in the upgrading set, not in the producing set. Non-producing buildings that are neither constructing nor upgrading are left untracked on purpose. Only one construction slot exists, so if two occupants report constructing, the last one wins. That is probably impossible in practice, but it is worth a look. The seeding step does not clear first, so callers must reset before seeding, or buildings could be tracked twice.

Other code in this class has to follow renames happening elsewhere. The player id now comes from `GameState.getInstance().player.player.mPlayerID` instead of `playerData`, in both completion paths and in removal. After a building is removed, rendering is refreshed through `GlRenderUtil.removeMapObject`, which replaces `refreshAfterRemoval`. Similar accessor and render-util renames appear in the purchase prep, drag manipulator and building sprite code.

A test should pin down several behaviours. After a reset, every set is empty, both building references are null, and the wake time is 0. Seeding a hood that holds a constructing building, an upgrading one, an idle producer, a busy producer and a non-building occupant should put each into the right place and ignore the non-building. The resulting wake time should match the earliest finish among the tracked buildings. A reset followed by another seed should not leave duplicates behind.